The coroutine and task classes behind the theme dialog and chat actions have names that don't say what they do. The dark and light theme options launch ThemeDelayCoroutine and ThemeApplyTask, which read as generic timing or apply steps. This makes the click handlers hard to follow. Each class should be named after the action it performs, so a reader can tell at the call site what runs, without opening the class.

In the theme option click handler, the dark branch first calls updateThemeSelection with ThemeMode.DARK. The light branch does the same with ThemeMode.LIGHT. Each then launches a coroutine in the fragment's lifecycleScope with an EmptyCoroutineContext and CoroutineStart.DEFAULT, and both pass the same value and fragment. The light branch builds ThemeApplyTask, which waits 300 ms and applies night mode 1 unless themeMode already equals 1. The dark branch builds ThemeDelayCoroutine. Nothing in either name says which theme it applies. I am renaming them DarkThemeTask and LightThemeTask so each name matches its branch. Behaviour stays the same: only the class identifier at the construction site changes, and the arguments and the launch parameters stay as they are.

This is one step in a wider naming cleanup. ThemeResetTask becomes SystemThemeTask in the default branch. MessageRangeCoroutine becomes StopAnswerCoroutine, which means updating its import and both launch sites. InternetErrorCoroutine2 and RefreshCoroutine also get descriptive names. The Kotlin class declarations have to be renamed along with every reference. Any remaining references still need a search so the build does not break. No new logic comes in, so a test only needs to confirm that each option still marks its selection and launches its task, and that the light task still applies night mode 1 after the delay.